The settings screen's activity class carries a few misspelled or cryptic identifiers that make the code harder to read and search. The public constant for the color picker dialog id is spelled with a typo, the ActivityManager local in the service-running check is misspelled, and the variable holding the EXIF orientation value is named by a single letter. I'd like these names corrected and made descriptive so the code reads cleanly and grepping for the obvious spelling works. Behavior must not change at all; this is purely a readability cleanup.

The activity declares a public static int named COLOR_PIKCER_DIALOG_ID with value 0 and passes it to setDialogId when building the ColorPickerDialog. In isServiceRunning, the ActivityManager obtained from getSystemService is held in a local called actvityManager and then used for getRunningServices. In the EXIF handling, the orientation read via getAttributeInt with a default of ORIENTATION_NORMAL is stored in a variable called o, which the switch then dispatches on. None of these names affect behavior; they are just misspellings or too terse, and they hurt readability and searchability.

I'll rename the constant to COLOR_PICKER_DIALOG_ID, the local to activityManager, and o to orientation, updating every use in this file. The two locals are method-scoped, so their renames are fully contained. The constant is public, so it could in principle be referenced elsewhere; I still need to search the project for COLOR_PIKCER_DIALOG_ID, including any onColorSelected or onDialogDismissed handlers that might compare dialog ids, and update those too. I'm not keeping a deprecated alias under the old name, since a misspelled public name is exactly what I want gone and it is probably used only here. The constant's value stays 0, so the dialog id passed to the builder is unchanged.

There are no logic edge cases: the switch cases, the default orientation value, and the loop comparing the running service class name against NetCheckService are untouched. The check that matters is that the project compiles after the rename, which confirms no stale reference to the old constant remains. No new test is needed beyond that; existing behavior of the color picker and orientation correction should be identical.